On the transfer-VIP screen, if a user checks one order, cancels the transfer popup, and then checks a second order and confirms, the first order is the one that gets moved. Confirming should always transfer the order most recently checked.

In UiActionHandler, when a check response has a non-zero status and getCanReplaceNum() is above zero, the activity's transferTimesTip popup is created once and reused afterwards. Its result is reassigned on every response, so the popup shows the current order. Its listener, though, is only set inside the null check, when the popup is first created. That listener is a DownloadInterceptor built with the resultBean of that first response. A reused popup therefore displays the new order but, on confirm, acts on the old one.

I'll keep reusing the popup and move the listener assignment out of the creation branch, so a fresh DownloadInterceptor(activity, 3, resultBean) is attached on every response, next to the result. Rebuilding the popup each time would also work, but it throws away the reuse the code clearly intends. I'll update the comment to say both fields are refreshed. The test queries O7 and cancels, then queries O9 and confirms. It waits for UserManage.isVip and asserts that the second order is marked replaced.